The bridge plugin and the native plugins reply to Flutter with status codes and messages written inline as literals: "101"/"传入的参数有误", "102"/"插件不存在", "103"/"插件不存在此方法", and "0"/"" for success in the router plugin. They are repeated at each call site, so they can drift apart or be mistyped. The result codes and messages should each be defined once and shared by every plugin, with no change to what Flutter receives.

Today onMethodCall in ZZCFlutterBridgePlugin builds its replies with bare literals. When call.arguments is null, or when "class" or "method" is missing or not a String, it sends "101" with a bad-parameter message. When pluginManager.getPlugin finds nothing it sends "102", and when pluginManager.exec returns false it sends "103" through context.callback. RouterPlugin separately sends "0" with an empty message on success. Each new plugin would copy these strings by hand, and nothing ties the Flutter side's expectations to one place. I'll use named state and message constants, STATE_ERROR_PARAMETER, STATE_ERROR_CLASS, STATE_ERROR_METHOD and STATE_SUCCESS with matching MESSAGE_* values, instead of an enum or result class. Constants keep buildResult's string signature as it is, so callers don't change.

The values have to match the current literals exactly, including the Chinese messages and the empty success message, or Dart code that compares codes will break. Where the constants live, and whether they are visible from both the bridge and the plugin subclasses, still needs a check. Other BasePlugin subclasses probably still use literals and should move over as well. A test should call callNativePlugin with null arguments, a non-String class, an unknown class and an unknown method. It should check that the codes returned are still "101", "101", "102" and "103", and that a router call still returns "0".